The sequence definition lookup can be reached through several different CacheHolder wrappers, including sequence, getSequence, getAnimation, getScene and loadSequence. All of them forward to the same loader. Callers should use one canonical lookup, so that readers don't wonder whether these names behave differently.

In PacketHandler's NPC animation handling, the replay-mode check and the priority comparison fetch definitions through CacheHolder.sequence(id, (byte)50). That is only a pass-through to AnimationSequence.get with the same id and guard. Other callers reach the same loader through getSequence, getAnimation, getScene or loadSequence. CacheHolder is an item definition class, so keeping the sequence loader there under several names is misleading. Its own doc comment even admits these are "the same loader as AnimationSequence.get".

I will point every caller straight at AnimationSequence.get and delete the wrappers from CacheHolder. I'll also trim its doc comment so it stops mentioning the sequence loader. Keeping one wrapper and redirecting the others to it would still leave the lookup living in an unrelated class. Behaviour should not change. The arguments, including the (byte)50 guard and the multiplier expressions such as 2080462509 * npc.animation, stay exactly as they are. After the wrappers are gone, a compile confirms that no caller still references them. A test should check that the replay-mode and priority decisions for the NPC and player paths come out the same as before.